The war-summary battle-result listener still uses the old networking classes. The client is moving to the new client package, where a Connection is the link to the game server. This listener has to work with that API so the StartWarAttack combat reply still reaches the war summary screen.

Right now BattleResultListener in the war summary code implements MessageHandler<CombatMessage> from the old protocol package. Its onMessage takes a Message request and the CombatMessage, then posts a BattleStartTask to the render thread with Gdx.app.postRunnable. The new Connection hands each decoded message, on its executor, to the oldest sent request that has a handler for that class, or else to the handler registered for the class. That handler type is MessageListener, and its onMessage takes the Connection and the message. The popup's BattleResultListener is moving to the same interface. I'll do the same here so there is one listener shape across the client.

This is only the interface and the first parameter type. The body stays as it is, and the captured playerData and kingdomInfo are not touched. The onMessage name already fits. The first parameter is still called request, which is now misleading for a Connection, though it is harmless. I still need to check that the code sending StartWarAttack registers this listener through the new Connection API. A test should pin down that a CombatMessage sent in reply to the attack reaches this listener, and that the work is posted to the render thread.